The phone number adapter reads the mobile data setting through a hidden ConnectivityManager method. On platforms that block that method, the read fails and the adapter falls back to its default value. The app should report the real mobile data state there too.

Right now the method in PhoneNumberAdapter finds a hidden method on ConnectivityManager by reflection and casts the result to Boolean for isMobileDataEnabled. Any exception is caught, its stack trace is printed, and the method returns whatever isMobileDataEnabled already held. Newer platforms restrict access to hidden APIs, so the reflective call can throw every time. When it does, the true setting is lost and the user gets a wrong answer about mobile data.

I'll keep the reflective path and do the fallback inside the catch, calling TelephonyManager.isDataEnabled(), which is public and reads the same setting. That leaves older devices, where reflection works, unchanged. A few things still need checking. isDataEnabled only exists from a certain API level. It may need a phone-state permission, and the manifest should be checked for that. It can also throw, and inside the catch nothing would handle that. A test should cover the case where reflection throws and confirm the value then comes from TelephonyManager.